The same cookie-parsing helper is copied as a private method into MatchWebView and into several suggest dialogs across modules: turntable, lottery and fish game. Each copy reads the girltoken and usertoken values from the WebView cookie string. Keeping these copies in step is error-prone. Cookie token lookup should come from one shared place so that every screen parses cookies the same way.

Right now MatchWebView has its own private getCookieValue. It splits the cookie string on ";", trims each item, and splits once on "=". It returns the value when the key matches exactly, and returns null otherwise. The dialogs have near-identical copies of this method, some of them called through this.getCookieValue. All of them feed the result into the same check: compare it with UserStorage's token, and clear cookies when the two differ. I want one implementation. Otherwise a fix to parsing, such as handling quoted values or spacing, has to be repeated in every copy. I'm pointing callers at a static getCookieValue on HelpWebActivity in com.garsatix.manager.web, which the other modules do not yet import. I still need to check that it is public and static, and that its behaviour matches the local copies exactly, so that nothing changes for callers.

In MatchWebView I delete the private method, add the import, and call HelpWebActivity.getCookieValue for both girltoken and usertoken. The same swap is needed in each dialog, and every module involved must be able to depend on the web package. A test should cover these cases: a matching key returns its value; a value that contains "=" stays whole; leading spaces after ";" are ignored; a key that appears only as a substring of another name does not match; and a missing key returns null.